The delete methods and a query routine in PermissionHistoryRepository close their JDBC Statement only on the success path inside the try block. If an update or query throws SQLException, the statement stays open. Statements should always be released exactly once, whatever happens.

Right now each of the two delete paths runs its "delete from permission_history…" updates and then calls stmt.close() as the last line of the try block. The query routine further down does the same after rs.close(). When any executeUpdate throws, control jumps to the catch that logs "delete failed", and the close is skipped. So the statement leaks on exactly the path where something has already gone wrong. An extra close in the catch would just duplicate the problem across branches.

My plan is to make the statement's lifetime cover every exit from the block, probably with try-with-resources or a finally, and drop these inline stmt.close() calls so nothing closes it twice. The surrounding declarations need to change to match. I'll leave rs.close() where it is for now, though its handling deserves a look too. A test should make executeUpdate throw on a mocked Statement and assert that close() is still called exactly once.